The player view and its controls are tied to the concrete PlayerManager class. Because of that, the controls cannot be driven by any other owner of the player. The view should depend only on what its controls actually ask of the manager: starting playback, and passing along activity events such as orientation requests. The view should also be able to say whether it is hosting live controls.

Right now YtxPlayerView holds a PlayerManager field. Its attachToManager passes that same reference on to the controller through setYtxPlayerManager. BaseControlView calls playerManager.changeOrientation(activity, targetOrientation) when the orientation flips. The controls only need two things: play(), used when the player is not prepared yet, and a way to forward an activity-level event. So I am narrowing the dependency to a small PlayerController interface with play() and onActivityEvent(Activity, int). The orientation call becomes onActivityEvent with the target orientation as the event. I am not making the controls reach into a manager subclass. The interface keeps the controls independent of the manager, and PlayerManager probably just implements it.

I am also adding isLiveController(), which reports whether the controller is a YtxLiveControlView. That lets the owner tell live controls apart without casting. PlayerManager needs to implement the interface, and setYtxPlayerManager in the control view has to accept the new type; both still need checking. A test should confirm two things. First, an orientation request from the controls reaches onActivityEvent with the target orientation. Second, isLiveController is true only for the live control view.